The RPC model and response classes (SettingsResponse among them) refer to the JSON library through unclear short names: a `c` annotation taking an `a` attribute, and a method called `a` for both serializing and parsing. This makes the code hard to read and maintain. Rewrite them to use the library's standard, readable annotation and method names. The JSON wire field names and the behaviour must stay exactly as they are.

Right now SettingsResponse marks its fields with `@c(a = "TherapyProfiles")`, `@c(a = "ActiveTherapyProfile")` and `@c(a = "FeatureProfiles")`, imported from `com.c.a.a.c`. Its `getJson`, `getTherapyProfilesJson` and `getFeatureProfilesJson` methods call `GsonFactory.createGson().a(...)`. These names are unclear, and the overloaded `a` hides whether a call serializes or parses. Gson's public API gives the same operations readable names. I will use `@SerializedName` with the same string values and call `toJson` on the Gson instance, which is what these methods already do. The string keys have to stay exactly the same, or the wire format the device exchanges would quietly change.

This has to happen together with the other RPC classes: FgStateResponse (the superclass, whose `fgState` field SettingsResponse inherits), SetRpcParams, StreamRpcRequest, ResponseRpc (where `l` and `q` become `JsonElement` and `JsonParser`) and the SettingsField enum annotations. Otherwise the import of `com.c.a.a.c` breaks in some files and survives in others. The project also needs the standard Gson artifact on its classpath. GsonFactory probably needs a look as well, so that `createGson()` returns a `com.google.gson.Gson`. A test should round-trip a SettingsResponse through `getJson` and check the exact keys "TherapyProfiles", "ActiveTherapyProfile", "FeatureProfiles" and "FGState".